The SampleBuffer methods subsampleHead and subsampleTail have names that say nothing about what they do. One keeps every Nth frame to speed playback up, and the other repeats each frame N times to slow it down. Edit tasks such as the speed sequence are hard to read and easy to get wrong. I want these methods, and the confusing local names around them, to say plainly what they do.

subsampleHead and subsampleTail are a matched pair on SampleBuffer. From the class comment and the call sites, subsampleHead keeps every Nth sample, so the clip plays faster. subsampleTail repeats each sample N times, so it plays slower. The ratio is truncated toward zero, so 2.9 acts as 2. The names "head" and "tail" hint at which end of the buffer is used, which is wrong. Because of that, the speed edit's class comment and its inline notes have to explain each call. I am renaming the pair to takeEvery and repeatEach. A rename alone keeps the behaviour the same, including the fallback that returns the buffer itself when cloning fails. A wrapper or a new parameterised method would leave the misleading names in place.

The rename has to reach every caller. That means the speed sequence (and its class comment), CutEditTask and HighlightEditTask, and probably other edit tasks, which still need a look. While in SampleBuffer, I will also tidy nearby names: micCopy and i/i2 in subList, and time/limit in takeFrom, whose comment admits that "time" is really an index. takeFrom keeps its clamp to the last sample, so an empty buffer still throws. A test should pin down output counts: takeEvery(2) on six samples gives every second one, and repeatEach(3) gives each sample three times in order.